The background request code that fetches a URL with a GET and returns the response body is hard to read. The connection variable is called as if it were always null, even though it holds the live connection for the whole request. The loop variable that receives each line of the response has a vague name and a pointless starting value. I want clear, honest names so the code can be read and maintained more easily. The request, status handling and returned text must stay exactly as they are.

The request method in RequestTask opens an HttpURLConnection, sets it up for a GET, and throws an IOException for any status other than HTTP_OK. On success it reads the body line by line into a StringBuilder, adding "\n" after each line, and the finally block disconnects. The code works, but the connection variable is called nullConnection. It is only null before openConnection runs, so the name suggests the wrong thing to anyone reading the setup calls or the disconnect. The loop variable aux starts as an empty string that is never used, because the while condition assigns it before the first read.

I will rename the connection to urlConnection everywhere it appears: the declaration, every setter, getResponseCode, getInputStream and the disconnect in finally. A missed spot would simply fail to compile. I will rename aux to line and declare it without an initial value. The loop assigns it before any use, so the compiler accepts this. I am keeping the change to names only. Rewriting the reading logic or the error handling here would mix a readability cleanup with a change in behaviour, and that would make the change harder to review.

Since behaviour should not change at all, the tests only need to pin down what the method already does. A 200 response should come back as the body with a newline after every line, including the last. A non-200 status should leave the result null. Any I/O failure during reading should also leave the result null.